The FanFeedbackTracker_Factory constructor accepts only the fan feedback component's own nested provider classes. That means it can only be wired from that one component and not reused or built from any other graph, for example in tests. It should accept any provider of the current screen and of analytics.

Right now the FanFeedbackTracker_Factory constructor's parameters are DaggerFanFeedbackComponent$FanFeedbackComponentImpl.CurrentScreenProvider and its AnalyticsProvider. The fields, though, are plain Provider types, and its doc comment says outright that the factory can only be wired from that component. The rest of the factory depends on nothing beyond the Provider interface. So the narrow parameter types are the only thing tying it to the component, and I can widen them to Provider<CurrentScreenType> and Provider<Analytics> and drop the import and the comment. Casting inside the factory, or adding a second constructor, would keep that odd coupling, so I'm not doing either.

The sibling tracker factories get the same treatment. I keep parameter order as it is, current screen first and then analytics, so existing call sites still line up. The component's call site probably still compiles, since its nested classes should implement Provider, but that needs a look. A test should build the factory from plain providers and check that get() returns a tracker.